The legacy component's analytics manager has to share the app's Amplitude client, the one the app sets up in onStartApp and that a legacy screen's onPause flushes. A second, unconfigured Amplitude instance would mean events that are never flushed or are sent inconsistently. The app should also stop pulling in the authentication interactor, which it no longer seems to need.

FavorApp already has its SegmentAnalyticsPlatform injected as a lateinit field, so the legacy component can reach the app's Segment client. There is no matching field for Amplitude, though. The legacy component now builds a new AnalyticsEventManager on each call, the way the app builds it, and that needs the app's Amplitude platform as well as its Segment one. The simplest fix is to inject AmplitudeAnalyticsPlatform into FavorApp next to Segment. The lateinit var then exposes a getter the component can call. That is better than having the component resolve its own Amplitude binding, because the platform must be the very SDK client configured in onStartApp.

At the same time I am dropping the injected AuthenticationInteractor field and its import. It is probably unused in FavorApp, but I still need to confirm nothing reads it. The generated members injector and the Hilt singleton component need to follow: drop the interactor injection and add the Amplitude one. A test should check that the manager the component builds holds the same Amplitude and Segment instances as FavorApp.